The MD5 helper has two faults. The 16-character string hash crashes with a NullPointerException whenever the underlying 32-character hash fails and yields null. The file hash also leaves the file stream open after every call, so handles leak on repeated use. The 16-character hash should return null in that case, and the file stream should always be released.

MD5_16 takes the result of MD5_32 and calls subSequence(8, 24) on it directly. MD5_32 can evidently return null on failure, probably from an encoding or digest exception, so MD5_16 would throw instead of passing that failure on. I'll keep the result in a local variable and return null when it is null. That matches how the rest of the class reports errors: it logs them and returns null rather than throwing.

In the file-hash method, the FileInputStream is created inside the try block and is never closed, whether the call succeeds or fails. I'll declare it before the try, set it to null, and close it in a finally block. If close throws an IOException, I'll log it the same way the existing catch does, so the method still returns the computed value. That is why I need the IOException import. I'm not switching to try-with-resources because the finally block fits the existing style and makes no assumption about the language level the project targets. One thing to keep in mind is that the mapped buffer can outlive the stream until it is garbage collected, but closing the stream still frees the descriptor.

Tests should check that MD5_16 returns null when MD5_32 does, and that it returns the characters from 8 to 23 otherwise. They should also check that the file hash is unchanged and that the stream is closed in both the success path and the exception path.